The app's path accessors carry a confusing "2" suffix: cacheTempPath2, documentsPath2, imgPath2, and a getPuzzleLayout2 helper. Callers should use plain names like cacheTempPath, so the code reads clearly and the directories used for temp files, documents and saved images are easy to follow.

In EditActivity, the sticker-merge thread saves the merged bitmap through ImageSaver.saveBitmap into App.getContext().cacheTempPath2. onDestroy then clears that same directory with CacheUtil.clearDir, as the comment about confirmStickersThen says. The "2" suffix tells a reader nothing. I want these accessors renamed to their plain forms, and every caller moved over in the same change. That includes EditPicBgActivity, NineCropActivity, CropActivity, PhotographActivity, MainActivity's UCrop destination, ImageSaver, SplicingTemplateNextActivity with its getPuzzleLayout helper and doc comment, and the PortraitBackgroundTest lookup. Otherwise the build breaks.

I am doing a straight rename, not adding plain aliases beside the old names. Aliases would keep two names for one directory. The key point in EditActivity is that the write and the clear must still name the same directory, or merged PNGs will pile up. The renamed accessors themselves, and any callers not yet updated, still need a look. Tests should confirm that PortraitBackgroundTest still finds its cut-out PNG in the temp path.